In `DetailBannerAdapter`, `onCreateViewHolder` puts each inflated view into a throwaway local before building the holder. The names don't match (`videoHoder` is misspelled, and `holder`/`imageView` actually hold views), which is confusing to read. Each branch should build its holder directly, with no change in behaviour.

Right now `onCreateViewHolder` switches on `viewType`. For `TYPE_IMAGE` and for the `else` fallback it inflates `R.layout.banner_image` through `BannerUtils.getView` and wraps the view in an `ImageHolder`. For `TYPE_VIDEO` it inflates `R.layout.banner_video` into a `VideoHolder`. Each branch first stores the inflated view in a local (`holder`, `videoHoder`, `imageView`). None of those names describes a plain view correctly, and one is misspelled. The locals add nothing, so I'll pass the `getView` result straight into each holder's constructor. That removes the bad names instead of renaming them.

The behaviour stays the same: the same layouts map to the same holder types, and unknown view types still fall back to an image holder. I could also merge the image and `else` branches, since they are identical, but I'm keeping them separate so this stays a pure tidy-up. A test should confirm that each view type still returns the expected holder class.